Many binding classes test the "view" variable id against a hard-coded 25, in setVariable and in notifyPropertyChanged. If the generated id table ever renumbers, setVariable silently returns false and change notifications go to the wrong property. The binding classes should compare against the real "view" id consistently.

In ItemChildorderHeaderBinding, setVariable checks `25 == variableId`. If the id matches, it calls setView with a ChildOrderContract.View cast. Otherwise it returns false so the caller knows the variable was not taken. The literal is a copy of whatever id the BR class gave "view" at some point. Nothing ties the two together. Adding or removing any bindable name can shift the numbering, and then every one of these checks breaks without a compile error. The right fix is to import com.quaretra.app.BR and compare against BR.view. I could make a shared local constant instead, but that just moves the magic number somewhere else.

The same literal appears across many bindings, in setVariable and in the notifyPropertyChanged call inside setView. They all have to switch together. Comments that mention "25" should say "view" instead. This class's setView probably notifies too and still needs a look. A test should bind each layout through setVariable(BR.view, ...) and expect true. It should also expect false for some other id.